The resource type ids and display labels, such as "high_availability_system", are typed as string literals in each definition class. The same ids are also passed as literals elsewhere, for example in the HA mismatch checks. All of these should come from one shared source, so that an id and its label stay consistent across the collector.

Right now `HighAvailabilitySystemDefinition.getResourceDefinition()` builds its `ResourceDefinition` from the literals "high_availability_system" and "Citrix NetScaler High Availability System". The appliance, GSLB, and target server definitions do the same thing with their own literals. The collection classes pass strings like "service" and "virtual_server" to `CollectionHelper.detectHighAvailabilityConfigurationMismatch`. Nothing ties a definition's id to the other places that refer to it, so a typo or a rename would drift without anyone noticing.

I'll move every type id and label into a central `Constants` class in `com.garterel.citrix.netscaler` and reference them from all the definitions and callers. I'm choosing this over per-definition static fields so that the definitions and the collection code take the ids from one class. The values must stay exactly as they are, because the ids are the stored resource type keys. A test should compare each definition's type and label against the old literal strings.